On Android M and later, the main screen keeps forcing the system "modify settings" screen open on every return while that permission is missing, so a user who declines can never get past it. Coming back from that screen is also treated as a return from the overlay-permission screen, because both use the same request code. Meanwhile, every resume registers another overlay-permission watcher, and none of them is released when the screen closes. Declining write-settings should be respected for the life of the screen, the two settings screens should be told apart, and exactly one overlay watcher should exist and be cleaned up.

Today the resume path in MainActivityNew does two things on M and later. While overlay permission is missing, it builds a new OverlayPermissionListener on every pass and registers it with appOpsManager.startWatchingMode. Each pass overwrites the overlayWatcher field, so earlier watchers stay registered with no reference left to stop them. Separately, whenever Settings.System.canWrite is false, it launches ACTION_MANAGE_WRITE_SETTINGS with request code 101. That is the same code the overlay screen uses, and onActivityResult stops the overlay watcher for 101. So a return from the write-settings screen is probably read as a return from the overlay screen, and a refusal there reopens the write-settings screen on the very next resume.

For the watcher, I keep one per activity. I register only when overlayWatcher is null, and I add onDestroy to stop it when it is non-null before calling super. appOpsManager is assigned in the same M-only branch that creates the watcher, so it is set whenever overlayWatcher is. I still need to check whether onActivityResult clears overlayWatcher after stopping it. If it doesn't, the null check would block re-registration and onDestroy would stop an already-stopped watcher, which is harmless but worth confirming.

For write-settings, I add a writeSettingsAsked field that is set when the screen is launched, so it opens once per screen instance. I also give it its own request code, 102, so the 101 handling stays tied to the overlay flow. I'm choosing a per-instance field over a stored preference on purpose. A fresh launch should still ask, while repeated resumes should not. Recreating the activity will ask again, which I accept. The overlay screen keeps its existing gate through overlayPermissionAsked, which the listeners set.

A test should refuse WRITE_SETTINGS through the shadow AppOpsManager and set up the activity. It should then check that the write-settings screen starts with 102 and the overlay screen with 101. After a pause and resume, only the overlay screen should start again. Finally, granting SYSTEM_ALERT_WINDOW should fire the single watcher so that isOverlayPermissionAsked becomes true.